The key-editing dialog callbacks for renaming a key, resetting to the default keyboard and the "unsaved changes, save?" prompt are meant to live as standalone listener classes in the setting component package. Those classes refer to the edit manager through names that it does not expose, so they cannot be wired in. The manager also still builds its own argument-less listeners instead of using them. The rename, reset and save/discard prompts in key editing should go through the shared listener classes, with the same behaviour for keyboard tab 8193 and handle tab 8194 as today.

Today `KeyEditManager` builds its dialog callbacks itself. The rename dialog gets `KeyNameInputListener()`, the reset confirmation gets `ResetDefaultKeyboardListener()`, and the unsaved-changes prompt gets `ClearKeyEditListener()`, each with no arguments. Everything these callbacks touch is private to the manager: `settingsViewModel`, `jiActivityVKeyHelper`, `virtualHandleKeyHelper`, `binding`, `selectedKeyView`, `customHandleKeyView`, `keyName`, `keyBoardKeyViewList`, plus `loadSelectedGame`, `updateBindingVisibility` and `commitEdits`. The standalone listener classes in the `conponent` package take the manager as a constructor argument. They are written against names the manager does not have, such as `viewModel.editMode`, `customKeyView`, `editedKeys`, `keyboardLayout`, `handleView`, `saveEdits`, `cancelEdits` and `tvKeyName`.

I want the listeners to speak the manager's real vocabulary rather than invent a parallel one. The mapping is direct. `editMode` becomes `settingsViewModel.keyTabType`, `saveDialogType` becomes `keyboardDialogState`, and `currentKeyboard` becomes `customizationInfo`. `customKeyView` becomes `selectedKeyView`, `editedKeys` becomes `keyBoardKeyViewList`, and `game` becomes `loadSelectedGame()`. Keyboard commits become `jiActivityVKeyHelper.resetLastEditIndex()`, keyboard restore becomes `clearPreviewGroup()`, handle restore becomes `virtualHandleKeyHelper?.cleanHandleKeys()`, and the label becomes `binding.keyNameShow`. In `ClearKeyEditListener`, confirming maps to `commitEdits`. Cancelling maps to `updateBindingVisibility`, followed by the per-tab cleanup.

The alternative would be to add forwarding members on the manager with the listeners' names. That would leave two names for each piece of state, so I'd rather drop `private` from exactly the members and functions the listeners use and leave the rest private. Inside the manager I construct the listeners by their fully qualified package name and pass `this@KeyEditManager`. The qualified name avoids resolving to any same-named nested class that may still be in the file, and the labelled `this` is needed because the call sits inside nested lambdas. `ResetDefaultKeyboardListener` is still built with no argument, so its constructor needs a check to confirm it matches.

Several edge cases have to hold in `KeyNameInputListener`. In the keyboard tab, a key with `scanCode` 0 updates only the label. A `WheelKeyView` gets its `centerStr` set and is invalidated. A key with `keyType` 8 gets its `text` set. Every other key gets `keyboardDescription`. In the handle tab, `customHandleKeyView` is used, and since it is `lateinit` it must be set by then. In `ClearKeyEditListener.cancel`, a null tab runs only the general rollback. `SaveKeyEditListener` and `SaveCombinationListener` use the same members, so they need the same renames. Any other caller of these listener classes still needs a look.

Tests should cover confirm and cancel of the unsaved prompt for tabs 8193, 8194 and null:
- 8193 clears `keyBoardKeyViewList` and the preview group.
- 8194 cleans the handle keys.
- Null runs only `updateBindingVisibility`.

They should also check each rename path, and that the save listeners post dialog states 1, 2, 3 and 4 in the cases their comments describe.